The dialog tests pin themselves to one Android SDK level through a class-level Robolectric config. They should run under the project's default test configuration instead. Separately, the quick-range button test in the day-selection dialog test gets skipped rather than checked when midnight passes while its clicks run. A skipped test silently hides the very behaviour it exists to cover. The test should always verify the date ranges the buttons report, even across a day boundary, and the SDK pinning should go.

Right now DialogSelDays_1Test, DialogInputTextTest and DialogChooseTimeTest each carry @Config(sdk = 35). That forces Robolectric onto one SDK level rather than whatever the project configures. I'm dropping the annotation and its import from all three so they follow the shared setup. I should still check the project-level Robolectric settings to confirm which SDK that resolves to.

In the button test, I take today from todayPlus(D, 0) and open the dialog ten times, clicking BTN_IDS[1..10]. Each time I assert the dialog closes. Then assumeTrue compares today with a fresh todayPlus(D, 0). If the day rolled over, JUnit marks the test as skipped and none of the per-click checks on clicks run. Skipped counts as not-failed, so that path checks nothing.

The better fix is to retry. I wrap the snapshot and the ten clicks in a do/while that repeats until the day before and after the loop is the same. At the top of each pass I call clicks.clear(), because the later assertions read clicks.get(id - 1) by position. A retry must not leave the first pass's ten entries in front. Midnight can only fall inside one short pass, so the loop ends after at most one extra round. Once the assumeTrue call is gone, the assumeTrue import is no longer used. The checks after the loop stay as they are: click[1] equals the button id, and the expected table gives the field and offsets, compared against today. They now always run, against a today that is consistent with the clicks.